Many Android listener callbacks across the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each argument means and make the code harder to read. The callbacks should use descriptive names that match the framework's listener signatures, with no change in behavior.

In this activity, three anonymous listeners use meaningless parameter names. One is the "清空分组" confirm button's DialogInterface.OnClickListener, which takes arg0 and arg1. Another is the auto-group item picker, whose dialog argument is arg0 next to an already sensible index. The third is the share View.OnClickListener, which takes arg0. None of the bodies read these parameters, so renaming them to dialog, which and v is purely cosmetic. Those are the conventional names the Android interfaces use. For the item picker, I keep index as it is, because the call to personStrokeAutoGroup passes it along and it already says what it means.

The same cleanup is going into sibling activities, covering pager callbacks, adapter getView, and item click handlers. I'll apply the same naming there for consistency. Where a body does use the old name, as in a switch on arg0.getId(), the reference has to be renamed together with the parameter. Otherwise nothing changes: the signatures and overrides stay the same, so no test is needed beyond confirming the build still compiles.